The protocol/privacy consent activity still relies on its own privacy-specific dialog class and on display and threading helpers from the older SDK core utility packages. The rest of the app now uses a shared sized dialog and shared density and main-thread helpers, so this screen keeps the old modules alive for no good reason. Move the activity onto the shared dialog and helpers so the old dependencies can be retired. Nothing visible should change: the consent dialog, the 300 dp limit dialog and the delayed age-limit prompt after acceptance must look and behave as before.

In this activity, `createMyDialog` builds a `PrivacyDialog` with a width of 330.0F, a height of -2.0F, the `qsp` layout and the `sx4` style, then calls `setContentView` with the same layout. The limit dialog sets its window width with `DensityUtil.dp2px(context, 300.0F)` and its height to WRAP_CONTENT. Both accept paths call `PrivacyManager`'s `onAccept`. When `enableEighteenAgeLimit()` is true, they post `showAgeDialog` on `ThreadUtils.getMainHandler()`. None of this is wrong. The problem is only which classes it depends on.

The shared `SizedDialog` in `app.ui.dialog2` is the obvious replacement. Its constructor converts the width from dp to pixels. A negative height is passed straight through as an int, so -2.0F becomes -2, which is WRAP_CONTENT. The window is also centred, so the consent dialog keeps the same sizing meaning. I still need to confirm that `SizedDialog` takes the same argument order as `PrivacyDialog`: context, width, height, layout id, style id. I also need to check that it does not set content itself in a way that clashes with the later `setContentView`. I will move `SizedDialog` itself onto `DensityUtil2` at the same time, so the dialog and this activity share one density helper instead of pulling in `app.ui.DisplayUtil` as well.

For the limit dialog I will switch to `DensityUtil2.dp2px`. For the two delayed age-dialog posts I will use `ThreadUtils3.getMainHandler()`. I considered keeping `PrivacyDialog` and changing only the helpers, but that leaves a second dialog class that does the same sizing work. Swapping only the dialog would leave the old core util imports in place. Doing all of it together is what lets the old packages go. Those helpers need a look to make sure `dp2px` rounds the same way as the old `DensityUtil.dp2px`, and that the main handler is really bound to the main looper. Any other callers of `PrivacyDialog` and the old helpers also need checking before anything is deleted.

A test should pin down four things. The consent dialog's window width should equal 330 dp in pixels and its height should stay WRAP_CONTENT. The limit dialog should be 300 dp wide. With the eighteen-age limit enabled, both accept paths should still invoke `onAccept` and then show the age dialog on the main thread. With the limit disabled, no age dialog should be posted.